The grey used for placeholder hints in the model chooser's text fields is fixed, so it does not follow the rest of the panel's look and can be hard to read or clash when the UI appearance changes. Placeholder text should use the panel's configured placeholder colour.

Right now setPlaceholder writes the placeholder into an empty field and paints it with a freshly built Color(150, 150, 150). It does this in two places: once up front, and again in focusLost when the field is left empty. Because the grey is a literal in both spots, nothing else in the panel can influence it. ChooseModelPanel implements ChangeUIComponent, which probably means its colours are meant to be adjustable. The fix is to use a single placeholderColor value in both places. I need to confirm that the field is declared in this class and set where the other UI colours are set. I prefer this to tweaking the literal, since a new grey would still be fixed.

One edge case: if the colour changes while a placeholder is already showing, the field keeps the old foreground until the next focusLost repaints it. The UI-change handler should probably repaint those fields too. The focusGained branch, which probably restores the normal text colour, is left as it is. A test should check two things. First, calling setPlaceholder on an empty field gives it placeholderColor as the foreground. Second, focusLost on a cleared field brings back both the placeholder text and placeholderColor.